The city-selection click handler in BusCityChooseActivity is cluttered with redundant `(CityModel)` casts on every `displayList.get(position)` call. This makes a simple station-versus-city check hard to read. It should read cleanly and behave exactly as it does now.

The click handler reads the row at `position` from `displayList`. If its `getCity()` is non-null and non-empty, the row is a station: `getNm()` becomes the station and `getCity()` its city. Otherwise `getNm()` is the city and the station is empty. It then calls `selectCity(city, station)`. Every access wraps the element in a `(CityModel)` cast. That is noise, and probably unneeded, since `displayList` is presumably declared as a list of `CityModel`. I should confirm the declaration before dropping the casts, because a raw list would no longer compile without them. The same cleanup of redundant casts is happening in other bus and IM files.

I am keeping the repeated `get(position)` calls rather than pulling the row into a local variable. That keeps the change a pure cast removal with no chance of altering the logic. The null-then-empty order of the check stays the same. Behaviour is unchanged, so a compile check plus a quick tap test on both a station row and a plain city row is enough.